The two "failed load-more asks for the same page again" tests for the bound-machine lists open BindDeviceActivity and AdminBindDeviceActivity straight from a hand-built intent that carries a modelId. They also sign in as a role that may never reach those screens. So they can pass even when the real navigation passes different extras, and they never check that the failing load-more really asked for page 2. The tests should reach each list the way a user does and pin that page 2 is requested both times.

Right now failedLoadMoreAsksForTheSamePageAgain and adminListFailedLoadMoreAsksForTheSamePageAgain both pass a ready-made Intent with putExtra("modelId", 7) into loadMoreFailsThenAsksForPage2. That helper then calls signIn(6) and opens the intent. The activity therefore gets exactly the extras the test chose, not the ones the model list or the admin flow put on it. If the real caller names the extra differently or leaves it out, the paging test still passes on data that real users never see. The helper also never checks what the first failing load-more sent. It asserts only that autoLoadMore returns true and that "busy" is toasted, and then it looks at the retry. A bug that jumps to page 3 on the first load-more, or resends page 1, is not pinned at the step where it happens.

I want each test to walk the real path. For the operator list I sign in as role 22 with a "Coffee models" menu, taken from Job67ServiceOrdersTest.loginWithMenu. I answer model/getModelListByState with a single model, id 7, and tap the menu. Then I click tv_investigate_yb on the first row, which is the bind-machines item. For the admin list I sign in as role 1 using Screens.user, answer user/getUserListByAdmin with one agent who has one operator, and answer model/getModelListByType with the same model. Then I open the menu, unfold the agent by tapping tv_1, and tap the operator row. On the models screen I click tv_investigate_yl and pick the device_hasBD entry in the dialog that comes up. Both tests can share one model payload as a class constant, shaped like the list rows: id 7, a name, small_type, state and app.

The helper no longer builds or signs in anything. It takes the expected activity class and the list id. It pulls the intent the app actually started with nextStarted(), asserts that its component class name matches, and opens it. Checking the class keeps a wrong tap or a changed dialog option from quietly opening some other screen, where the test would then fail on something unrelated. I pass the list id as a parameter even though both callers use rv_mainmenu today, so the helper does not assume the layout.

I could have kept the hand-built intents and just added the page check. But that leaves the extras problem in place, and the extras are the part most likely to drift. Driving the UI costs more setup, but the fixtures it needs already exist in Screens and the Job67 test.

There are edge cases in the setup. The first-page answer for getBindMachineListByModelId has to be registered before open() starts the screen, because the first load starts right away. It still is, since the stubs come first in the helper. The admin operator list is a nested recycler, so after unfolding I call Screens.idle() before reading row 0 of the inner list. The dialog is found through ShadowDialog.getLatestDialog(), so no other dialog should be opened between the tap and the choice.

The tests should pin a few things. The first page fills to 10 rows. The failing load-more sends page=2 to getBindMachineListByModelId, which I check with received("page=2") right after autoLoadMore. Then, after the toast and a one-second idle, the next load-more asks for page 2 again, which is the existing tail of the helper. No production code changes here; only this test file moves to the real navigation.